The comparison method on TaskRemindModel.TaskRemindTime is called `equ`, which is cryptic and looks like a typo of `equals`. It should have a clear name that says what it checks. Readers of the reminder-replacement logic in TaskRemindActivity should not need to guess what kind of comparison happens there.

Today `replaceRemind` walks `remindModel.reminds` and takes the first entry for which `remind.equ(oldRemind)` is true. It then overwrites that slot, and if nothing matches, the new reminder is dropped. `equ` compares `type`, `ahead` and `remindTime` and returns false for null. It is not an override of `equals`, so the name suggests a contract it does not keep. I don't want to turn it into a real `equals`, because that would also call for `hashCode`. It could also quietly change how these objects behave in collections and in anything that serializes them, since the model is Serializable. A plain rename to `sameAs` states the intent without those risks.

The behaviour stays identical, including the null check and the first-match-wins order. Besides the method itself, the call site in `replaceRemind` and the Javadoc that mentions `equ(oldRemind)` need updating. Other callers of `equ` across the project probably exist and still need a search. A test should check that replacing a matching reminder keeps its index, and that a non-matching one leaves the list unchanged.